Many list adapters cast each model fetched from a fragment's list to its concrete type, such as GBTwitter, GBItem, GBPhoto or GBSoundCloud, before passing it to a cell's refresh method. These casts are noise and hide type errors until runtime. The lists should carry their element type so adapters compile without casting.

In the banner Twitter adapter, getView takes the item from twitterListBanner.getmListTweets().get(position) and casts it to GBTwitter before handing it to TwitterListPhotoCell.refresh. The cast is there because the getter probably returns a raw or loosely typed List, so get() yields Object. The classic and photo Twitter adapters do the same, and so do the video, article, podcast, Instagram and SoundCloud adapters with their own model types.

I would rather fix the source than keep the casts. I plan to give the fragment getters parameterized return types, such as List<GBTwitter> for getmListTweets, and let the compiler check each call. Wrapping the casts in a helper would only move the unchecked conversion elsewhere. Once the casts go, the GBTwitter import here is unused and I drop it. The other getters, getmItemsList and getmListItems, need the same treatment, and so do the fields they return. I also need to confirm that nothing adds a different type to these lists. The size() and position checks stay the same. There is no runtime change to test beyond a clean build and the lists still rendering.